Applying a number format to a cell stores the format in the cell's font slot. The cell's real font is overwritten, and anything that reads the number format from its proper field misses it. Number formats and fonts should stay separate so formatting survives display, pivot output and xls saving.

In CalcWorkbook, the two places that give a cell a named number format both treat fontIndex as if it held the number format. The first builds a new CellFormat with nameIdx in the leading constructor slot and cf.formatIndex in the next. That slot is probably the font, so the cell loses its font and keeps its old number format. The second checks `cf.fontIndex == 0` before deriving a style and then writes nameIndex into fontIndex on the clone. The cause is one field confused for another, not a problem in the style table. So I keep the structure and route the values to the right fields. In the constructor call that means cf.fontIndex first, then nameIdx. In the derive path it means checking and setting formatIndex.

The rule about when a new style is derived stays the same. A nonzero nameIndex on a cell with no number format yet gets a clone, the format is marked used in formatSet, and the clone is added to styleTable. Otherwise the existing style index is kept. The same confusion probably appears elsewhere. CalcRowMeasurer's formatCell calls and PivotTableFiller's computeItemStyle need to read formatIndex too, or they will disagree with what this class now writes. A test should apply a number format to a cell that has a non-default font, then check that formatIndex holds the format and fontIndex is unchanged. An xls round trip should confirm that both the number format and the font survive.